Some composables drive their composer by hand, so they cannot call the @Composable scaledDp helper in app.dimens. They still need screen-width-scaled design dimensions, matching what other screens get. Today the package offers no way to get that value with an explicit composer. This should be added so that sizing stays consistent across screens.

Right now app.dimens has a single top-level @Composable scaledDp(value) that delegates to AppHelpers.scaledDp. Because it is @Composable, only code inside an ordinary composable context can call it. Code that holds a Composer and drives it by hand has no entry point in this package. AppHelpers is gaining a scaleByScreenWidth(value, composer) overload that reads LocalConfiguration through composer.consume, plus scaledDp and spacing wrappers. I only need to expose that from the dimens package.

I'm wrapping it in a DimensionUtils object with a @JvmStatic method, so callers get a stable static entry point. I'm not adding a second top-level overload next to the composable one. That would mean two scaledDp functions in one package, one @Composable and one taking a Composer, which is easy to mix up. The new method only delegates, so the math stays in one place. A test should check that with the same configuration width, both scaledDp paths return the same Dp, including when integer division truncates the result.